Several classes import RxJava's CompositeDisposable under invented aliases such as DisposableBag, DisposableContainer and DisposableGroup, and similar aliases are used for the PDF viewer listeners and AndroidSchedulers. This hides which library type is in use and makes code harder to read and search. Everything should use the real library names.

In ResultViewModel the import of CompositeDisposable is aliased to DisposableBag. The disposables field is built with DisposableBag(), and compositeDisposable is typed as DisposableBag. It is the same type, so readers have to map the alias back to RxJava in their heads, and searching for CompositeDisposable misses these uses. The fix is to drop the alias, import CompositeDisposable directly, and use that name for both the constructor and the getter's type. Behaviour and the public API stay the same because an alias never creates a new type.

I could keep one shared alias and use it everywhere. But there are already three different names for the same class, which shows aliases tend to drift, so plain names are better. ActionViewModel, BaseViewModel, EmailVerificationViewModel, DashboardPagerFragment, BaseQuiltFragment and BillPDFViewActivity get the same treatment. For BillPDFViewActivity that also covers OnErrorListener, OnLoadCompleteListener and AndroidSchedulers. Other files still need a check for leftover aliases. A successful compile is the test that matters.